The patrol point detail screen has three small faults. When it binds a point that has a device, it never shows the device-detail icon, so if an earlier point without a device hid it, the icon stays hidden. When the event-check request succeeds, the add-task screen is opened with the point id from the launching intent, not the point now on screen after onNewIntent. The offline point_record.json is opened with a FileReader that is never closed, once when the screen opens and again on each later reload. Please fix all three so the screen reflects the current point and no file handles leak.

When the main entity binds, the code checks mainEntity.getIs_device(). For 0 it hides mIvDeviceDetail with View.GONE. For 1 it only sets mTvCheckTarget's text and leaves visibility as it was. That works on a fresh activity, but the pointId field can change through onNewIntent. If the screen first showed a deviceless point and then switches to one with a device, the icon stays gone. Each branch should set visibility explicitly, so the device branch sets View.VISIBLE. No new state is needed.

The event-type callback opens AddPatrolTaskActivity when returncode is "0" or "006". It passes getIntent().getStringExtra("pointId"), and a comment says this deliberately ignores the field that onNewIntent may have changed. That is the wrong point once the user has moved on. I'll pass the pointId field and rewrite the comment. taskPoolId and taskId still come from getIntent(), which I'm leaving alone. Whether onNewIntent also calls setIntent is worth a look, but the field is what the rest of the screen keys on, so it's the right source either way.

The offline record is read in two places, the first load and the later reload. Both call new Gson().fromJson(new FileReader(...), PatrolPointRecordEntity.class) and drop the reader, so every visit or reload leaks a file descriptor. I'll put the read in one private helper. It opens the reader, parses inside try, and closes in finally, catching and printing any IOException from close so a close failure never hides the parsed result. The helper still throws FileNotFoundException, so the existing catch blocks keep handling a missing file exactly as now: it is logged and patrolPointRecord stays null. try-with-resources would be shorter, but it would need API 19 on Android and would make the callers handle IOException, which changes the exception shape. The explicit finally keeps the callers as they are. Reusing one Gson instance across calls is a possible tidy-up but isn't needed here.

Edge cases stay as before. If the file parses to null, or its data has no entry matching pointId, the loop that follows behaves as it did. A JSON syntax error still surfaces as Gson's runtime exception, but now the reader is closed first. The file needs the java.io.IOException import.

Tests should check three things. Showing a point with is_device 0 and then one with is_device 1 leaves mIvDeviceDetail visible. After onNewIntent with a different pointId, a successful event check starts AddPatrolTaskActivity with the new pointId. Loading point_record.json repeatedly leaves no reader open, while a missing file still leaves patrolPointRecord null without a crash.